The app list screen's view model keeps its own persistence loop and its own state-flow wrapper. The library code runs a second, separate queue with its own storage snapshots. The Java main screen has to type-check and unwrap the view model's state to find the flow to observe. Entries are also matched by `id`, although every comment describes pinning, adding and removing by package name. I want one queue of library writes, each followed by a reload of the lists, and one state flow that every screen reads. Apps should be identified by package name everywhere.

Today `AppListViewModel` builds its tab state with a `ViewModelStateFlow`, a wrapper that forwards `value` and `compareAndSet` to a real StateFlow, and exposes `state` as a getter over `uiState`. `MainViewModel` then checks whether that field is a `ViewModelStateFlow` and either takes its inner flow or falls back to `state.state`. The init block starts a `PersistenceLoop` over an `ActionQueue`. That loop runs each command's action, logs failures, and calls `loadApps` with the command's revision and `finishesScan`. Separately, `MainLibraryViewModel` is its own class with an unlimited channel, a `commands` flow and a `snapshots` flow. Its `publishStorageSnapshot` reads the game DAO directly. So library writes and the list state have two owners, and they can drift apart.

The fix I want is one owner. I'll create the state through the same state-flow factory the rest of the code uses (`q7.x`), so the view model no longer needs its own wrapper class. I'll make `state` the primary field and keep `uiState` as a `@JvmField` alias, because the Java screens read it by that name. `MainViewModel` can then take `uiState.state` directly with no instanceof branch. The import alias `ArchiveScope` is just a local name for `MutableStateFlow` in this file. Its naming is unclear, so I'll leave a short comment beside it. I considered keeping `ViewModelStateFlow` and only deleting the duplicate queue, but that keeps the unwrap logic in Java alive for no benefit.

For the queue, `events` comes from `FocusUtils.createQueue(Int.MAX_VALUE, 6, null)`, and the library task (`LibraryTaskCoroutine` case 27) becomes the loop that drains it. `MainLibraryViewModel` becomes a typealias of `AppListViewModel` and `LibraryPersistenceCommand` one of `PersistenceCommand`. `commands` then wraps `events.channel`, `gameId` and `reload` map to `revision` and `finishesScan`, and `publishStorageSnapshot` simply calls `loadApps(requestId, endRefresh)`. That keeps the "write, then reload for its request" order the old loop had, now in one place. I still need to look at whether case 27 catches and logs failed writes the way `PersistenceLoop` did, since a throwing action must not kill the loop. The capacity note in the KDoc still holds: with `Int.MAX_VALUE`, `sendAction` only fails for reasons other than room.

The key change is mechanical but wide. `loadApps` indexes installed apps by `packageName`, and stored pinned entries are resolved through that map and capped at three. Storage is rewritten only when that list differs from what was stored. If stored entries and installed apps disagree on `id` but agree on package name, matching by `id` would drop pins and rewrite storage needlessly. `addApp`, `pinApp` and the remove path all switch to `packageName`. The pin recheck inside the compare-and-set loop has to use the same key as the snapshot check, or the toggle direction could disagree with the limit check.

The compare-and-set loops depend only on `value` and `compareAndSet` of the new flow. I should confirm that the factory's flow compares by equality the way the old wrapper did. The unused `runScopeBlock` helper gives way to a `withContext` overload for Java-side blocks, and the dead CoverManager aliases go as well.

Tests should pin down several things:
- Pinning toggles by package name.
- A fourth pin is refused when three are already pinned and the app is not one of them.
- Removing an app clears it from active, recent and pinned.
- A queued write is followed by `loadApps` with its request id and refresh flag.
- `MainViewModel.uiState` observes the same flow that `state` updates.